WebViewActionLambda, the callback BannerController uses for three jobs (scheduling a banner view, reacting to load progress, and re-applying the URL after a configuration change), is built on helpers with unclear names: a base class u5.n_2 and checks such as u5.l_2.f, u5.l_2.c and u5.l_2.a. Anyone reading it has to guess what each call does. I want this class, and the other callback classes built the same way, to use the standard Kotlin runtime equivalents, so the null checks and equality tests can be read at a glance. Behaviour must stay exactly as it is.

Right now WebViewActionLambda extends u5.n_2 and implements t5.k_2, and the field mode picks the branch. In mode 0 it casts the argument to a View and passes it to u5.l_2.f with the name "v". In mode 1 it calls u5.l_2.c on browserHost.webView before each getUrl. It also compares lastUrl with the current URL through u5.l_2.a, so a repeated progress event for the same page returns early. The last branch checks webView4 the same way and calls updateForUrl. From how they are used, these helpers are probably a parameter null check, a plain null assertion and a null-safe equality. Nothing in the names says so, and that is the whole problem.

My plan is to swap each one for its obvious Kotlin runtime counterpart. The base class becomes Lambda<Object>. u5.l_2.f becomes Intrinsics.checkNotNullParameter with the same parameter name. u5.l_2.c becomes Intrinsics.checkNotNull, and u5.l_2.a becomes Intrinsics.areEqual. I keep t5.k_2 as the interface, because callers still invoke it as that type. A wider rewrite, such as splitting the mode switch into separate classes, would be clearer still, but it would change construction sites across the project. I leave that out of scope.

The same pattern appears in MultiLambda, SwitchLambda, JsonConfigurer, WebViewStateUpdater and probably further classes, so they all need to move together. SwitchLambda also uses h5.a_2.a for attaching a suppressed cause, which maps to ExceptionsKt.addSuppressed. It uses u5.l_2.j for an uninitialised property, which maps to Intrinsics.throwUninitializedPropertyAccessException. I still need to check that each old helper really matches its replacement, especially the exception types thrown on null, before relying on it.

Tests should pin the following down:
- Mode 1 skips updateForUrl when lastUrl equals the WebView's URL.
- Mode 1 updates, then stores the new URL, when the URLs differ.
- The configuration branch never touches lastUrl.
- A null view in mode 0 still fails with the parameter name "v".